LocaleChangeAction, which runs after a locale change in the profile flow, implements an app-internal Action type and disposes the presenter's pending subscription through an unclear `a()` call. It should be a standard RxJava completion callback that uses the real dispose method, so RxJava can run it directly.

Right now LocaleChangeAction implements app.subtask.Action. It reads presenter.pendingDisposable, calls `a()` on it when it is non-null, and then sets the field to null so later code does not dispose the finished subscription a second time. What `a()` means is unclear from its name. Other callbacks in the project, such as SwitchProjectAction and LogoutCallbacks, already implement io.reactivex.functions.Action. This class should do the same so it can be passed straight to a Completable or to subscribe as an onComplete callback.

The fix is to switch the import to io.reactivex.functions.Action and call Disposable.dispose(). I also need to confirm that the class's entry method is `run()`, as the RxJava interface requires. Because dispose() is idempotent, the null check and the clearing of the field can stay exactly as they are. Callers that built this object as the old app.subtask.Action still need a look. A test should check two things: a pending disposable ends up disposed and the field becomes null, and a null field causes no error.